The scaling helpers for converting design units to pixels, scaleFloat and scaleToInt, are meant to be reached through one consolidated entry point, and DimensionUtils is no longer the place to call them. The top apply controller still calls DimensionUtils for its slide-in and slide-out animation offsets, its parked starting position and its layout size and margins. It should use the same scaling entry point as the rest of the UI code, with the same 64, 6 and 0 unit values, so that behaviour stays identical and no caller is left depending on the old helper.

TopApplyController scales values through DimensionUtils in four places. The show animation moves the view's TRANSLATION_Y from -scaleFloat(64f) to scaleFloat(0f), and the hide animation moves it the other way. Before the slide-in, translationY is set to -scaleFloat(64f). addTopApplyView lays the view out at MATCH_PARENT by scaleToInt(64f), with 6-unit left and right margins and the status bar height as the top margin. Other UI classes (the chat adapter, the voice chat view, the coin dialog, the banner container, the fast reply adapter) are moving their calls over to ExtensionsKt.scaleFloat and scaleToInt from the same bidding package. This controller has to move as well, or it is the one remaining dependency on DimensionUtils.

I am making a like-for-like swap. The arguments, the negation of the 64-unit offset, the durations, the interpolators and the indexOfChild guard all stay as they are. The only thing that changes is which helper is called. Refactoring the animations or pulling 64f into a constant would be a reasonable cleanup, but it would mix a behaviour review into a mechanical migration, so I am leaving that alone. The parked translation and the animator's start value have to stay equal, or the view would jump before it slides in. Using the same call in both places keeps them equal.

Four of the other files add an import for com.pelmebex.bidding.ExtensionsKt and drop the one for DimensionUtils. This file probably needs the same import change, and I still need to check its import block. I also assume ExtensionsKt.scaleFloat and scaleToInt return the same values DimensionUtils did, which needs confirming. A test should check the parked translationY, the animator's start and end values, and the layout height and margins for a known scale factor.